The `PrologMessage` accessor that returns a token's type is called `getSeverity`, even though scanned tokens carry a token-kind code (4 for variables, 1 for atoms, 7 for single chars), not a severity. This misleads anyone reading the token-scanning and indentation code. Rename it to reflect what it returns.

Today `PrologMessage` pairs an int from `getSeverity()` with text, and `Token` implements it by returning its `code` field. In `TokenScanner`, both places that collect variable names check `getSeverity() == 4`, and `Indentation` compares against 1 and 7 the same way. None of these callers treat the value as a severity. It is a token type, so the name just invites confusion with diagnostic messages. I considered keeping `getSeverity` and adding a well-named alias, but that leaves two accessors for one value. A straight rename to `getCode` is cleaner. The interface Javadoc and the `Indentation` comment also need updating to say "token code".

This is purely a rename, so behaviour has to stay identical. The leading-underscore skip in the first loop and the filtering on code 4 should not change. Every implementer and caller of `PrologMessage` has to move together, or the build breaks. Anything outside these files that still calls `getSeverity` needs a search. Existing tests of variable extraction and indentation should pass unchanged, confirming the codes still map the same way.